On the filter folders screen (RequestFilterFolderListActivity), many fields are typed as classes that do not match what the presenter and the injector actually provide. The folder strip's filter change is routed through a generic, numbered delegate, so the step that runs on a folder change is hard to find. Several presenter calls use names that do not say what they do, and the folder toggle message goes through the wrong helper. The screen's types and calls should describe what really happens, so that the folder selection, drag reordering and toggle messages can be read, checked and maintained.

Right now the activity declares fields such as summaryUpdater, itemUpdateListener, snackbarPresenter, resourceProvider, requestRepository, userSession, networkMonitor, requestFactory, dispatcher, appConfig and searchHelper with types that do not fit what feeds them. There is also a Clock field. The presenter's constructor now asks for a FilterStore, a Storage, a ZoneStore and JurisdictionDependencies in the slots these fields probably fill. So I need the field types to line up: appConfig as FilterStore, userSession as Storage, resourceProvider as ZoneStore, requestRepository as JurisdictionDependencies. Clock goes, and the imports follow.

The biggest source of confusion is in setupFolderRecycler. FolderAdapter gets a `new DelegatingCallback(28, this)`, a shared callback that switches on an integer kind. A reader has to know what kind 28 means to learn what a folder change does. I'll give that behaviour its own class that takes the activity and runs onFilterChanged directly. It marks presenter.refreshPending only when toFilterState(filterItems) differs from the incoming state, and never clears it. It then selects the folder through presenter.mapper, resolves the filter and brings the presenter up to date. I could keep the shared delegate and just comment the kind number. But that leaves a magic constant at the call site, and it still hides the logic behind a switch, so a dedicated class is cleaner.

Drag reordering has the same problem. The FocusRequestBuilder/TouchHelperAttacher pair hides a plain item-touch setup. I'll name the callback for what it is, a drag callback over the FolderAdapter, and attach it with androidx's ItemTouchHelper.attachToRecyclerView. The adapter is still set after that, as before. The colors are still copied when the adapter is built, so a later design config still needs another call here. That comment stays true.

In the result branch, the presenter calls setActiveFolder, setActiveFilter and saveSelection are really onFilterUpdated, updateLastPendingState and updateButtons. I'll rename them at the call sites and keep the order and the data the same. resolveFilter(selected) still runs twice. The strip and the listeners are still rebuilt from the same filter that is then passed on, and nothing happens when selected is null. onSelected should send the folder name and checked flag to navigationController.showMessage instead of snackbarPresenter.setFolderChecked. I still need to check that navigationController exists on the activity with that method, and whether anything still uses the snackbarPresenter field, now typed ToastHelper.

Other code has to move with this. The presenter's field and constructor types change to the same set, and it takes on ParentHolder. The injector needs its assignments brought in line with the fields that remain. It probably stops building things this screen and its neighbours no longer hold, and I'll check each entry against the activity it fills. Anything else that builds DelegatingCallback with kind 28 also needs a look, so the old path isn't left half-used.

Tests should pin down four things. The folder change callback sets refreshPending only when the incoming state differs from the current folder's, and leaves it set otherwise. It calls selectFolder with the state's query before resolving the filter. The result branch runs onFilterUpdated, updateLastPendingState, setupFolderRecycler, notifyFolderChanged and updateButtons in that order with the same filter. onSelected passes its two arguments through unchanged. A small test that the RecyclerView has a touch helper attached after setup would also guard the drag wiring. The comment about indexOf returning -1 when activeFolder is missing from folderList still holds, so a case covering that would be useful too.